Point decompression is still built on the old in-house elliptic-curve classes, while the ECDH agreement code is moving to the BouncyCastle curve, field-element and point types. Callers probably cannot hand a BouncyCastle curve to the decoder, or use the point it returns, without converting. It should accept and return the same types as the rest of the EC code. Separately, decoding on binary curves does not choose between the two candidate y roots, and the x adjustment likewise has no effect. Compressed points should decode to the y that the encoded bit selects.

Today the decompression code takes an ec.Curve and returns an EcPoint, and works throughout with ec.FieldElement. It reads x from the whole encoding, takes the low bit of the last byte as a selector, and compares computeTrace(x_r) with curve.getA(). If they differ, it replaces x_r with x_r.negate(). Then it solves z^2 + z = value in findSquareRoot, which tries random elements and builds a candidate root over degree − 1 squaring steps. If the root's trace does not match the selector bit, it uses y_p.negate(). Finally it sets y = x·z. Both loops take their bound from getDimension().

The main job is to move this file onto org.bouncycastle.math.ec: ECCurve, ECFieldElement, ECPoint and ECConstants. The agreement class is moving to ECAlgorithms and the BouncyCastle parameter types. Leaving decompression on the old classes would keep two parallel curve stacks. In BouncyCastle the bit length of a field element comes from getFieldSize(), so that takes the place of getDimension() in both findSquareRoot and computeTrace. The loop bounds themselves do not change. The rest is type names: fromBigInteger, isZero, square, add, multiply and equals keep the same shape.

While reading the root selection I notice the negations are wrong for a binary field. In characteristic two every element is its own negative, so negate() returns the same element. The check "if the trace is wrong, negate" therefore does nothing, and the bit never affects y. The correct alternative comes from the equation itself. If z solves z^2 + z = c, then so does z + 1, because (z+1)^2 + (z+1) = z^2 + z. The other root is z plus one, so addOne() is the right operation. I use it in both places for consistency, including the x adjustment. Adding one changes the trace by Tr(1), which is 1 only when the field degree is odd. That is worth checking against the curves this code is actually used with.

For edge cases, findSquareRoot returns the input directly when it is zero, since zero solves z^2 + z = 0. decodePoint has its own branch for an x_r that is zero after adjustment, and that branch must still behave correctly with BouncyCastle elements. When findSquareRoot returns null, y_p stays null and y_r stays null. I keep that path as it is, but callers should still be checked for how they handle it. The lsb element is built through curve.fromBigInteger from 0 or 1. Comparing it with computeTrace relies on ECFieldElement.equals working across elements from the same curve, and I believe it does. Callers of decodePoint and any code still importing ec.* probably need the same type migration, and that needs a look across the project.

A test should decode a known compressed point on a binary curve with both values of the selector bit. It should confirm that each result lies on the curve, that the two y values differ by x (the two roots of z^2 + z = c differ by one), and that the trace of y/x matches the bit. It should also cover an x whose trace initially disagrees with a, an x that becomes zero after adjustment, and a comparison of the decoded point against BouncyCastle's own decoding for the same encoding where one is available.